A disabled choice button in the Ocean toolbar look still opens its popup menu of actions when the mouse is released on it, so users can trigger actions from a control that looks unavailable. A disabled choice button should not show its menu. Also, removing the UI delegate should fully clean up after itself.

Right now ChoiceListener's mouseReleased builds a fresh ChoiceButtonPopupMenu whenever the source is a ChoiceButton with at least one action. It never checks the button's enabled state, so a disabled button still pops up its actions. The simplest fix is to add button.isEnabled() to the existing guard next to the actions.length > 0 check. I considered detaching the listener when the button is disabled, but that would mean tracking enable-state changes. A check at release time is enough and always reflects the current state. I'll also update the class comment so it says "enabled" sources.

While I'm in this class, uninstallUI removes the mouse listener but never calls super.uninstallUI. Whatever the OceanToolbarButtonUI parent installed probably stays attached, so I'll chain to super after removing the listener. A test should check that releasing the mouse on a disabled ChoiceButton with actions shows no popup, and that an enabled one with actions still does.